The community calendar tests pin the seeded events to fixed dates in December 2026. The fake backend now places its events relative to its own "today", so these tests no longer line up with the data. They should ask for the range and month that really hold the gutter cleaning and the holiday party, so they keep passing whatever day they run on.

Right now calendarEventsAreThoseOverlappingTheAskedRange asks CalendarApi.getCalendarEvents for "2026-12-01T00:00:00" to "2026-12-31T23:59:59". It expects exactly "Gutter cleaning" and "Holiday party", with a count of 2. The seeded events are now placed a number of days from backend.today. CommunityRoutes exposes GUTTER_CLEANING_DAY and HOLIDAY_PARTY_DAY as those day offsets. So a month literal is the wrong way to bound the query. I'll import CommunityRoutes and build the bounds with a small helper that formats backend.today.plusDays(n) at midnight. The start is the gutter cleaning's day and the end is midnight after the party's day. That covers both events without relying on where a month begins.

The board meeting and the plumber's visit come later, so the count of 2 stays a real check that the range excludes them. It is probably worth a comment saying so. The getCalendarEvent checks on "ev-502" don't depend on dates and stay as they are. The calendar screen test needs the same rework, driven by the party's YearMonth. It also has to handle the gutter cleaning landing in an earlier month than the party.